The audio fragments are being renamed so their names describe what they do: MatchingFragment becomes AudioMatchingFragment, HostReceiveMatchFragment becomes AudioInviteFragment, and AudioUserCallingFragment becomes AudioCallingFragment. Also, the matching fragment's injected preferences field is renamed from sp to sharedPreferences. The member injectors and the Hilt entry point still refer to the old class and field names, so the build breaks. They need to follow the renames so injection keeps working exactly as before.

MatchingFragmentInjector is a MembersInjector typed on MatchingFragment. Its injectMembers calls spProvider.get() on every call and passes the result to injectSp. injectSp writes straight into instance.sp, and the field is named in its @InjectedFieldSignature string. The renamed class is now AudioMatchingFragment and its field is now sharedPreferences, so every type reference no longer resolves. The direct assignment fails too, and the signature string would describe a field that no longer exists. I'm updating the import, the generic type on the class and create, the injectMembers parameter, the signature string and the assignment. I'm keeping injectSp and the spProvider name as they are, because other generated code probably calls them by those names. Renaming those would widen the change for no benefit.

The field must stay non-private, because the injector writes it directly, and I'm updating the comment that says so to name the new field. The same kind of edit applies to the invite and calling injectors, to MatchingFragmentEntryPoint's parameter and originating element, and to the cast in HiltBaseFragment. Any layouts, navigation graphs or reflective lookups that use the old class names still need a look. A test should build the fragment through Hilt and check two things: sharedPreferences ends up non-null, and it is the instance the provider binding returns.